Several Compose lambda classes, NoiseAssessmentViewModel among them, implement an interface with an unclear name and return an equally unclear constant. They should be readable as ordinary two-argument Kotlin functions returning Unit, so other Kotlin and Compose code can interoperate with them and maintainers can follow them.

NoiseAssessmentViewModel holds a text, a TextStyleHolder and a Modifier.Companion. When invoked, it calls DisplayTextKt.displayText with those values plus the composer and changed flags. It declares fKHwz5eNUd.OC1IJML8vv as its interface and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how it is used (two arguments, composer and flags, and a constant result), these are probably Kotlin's Function2 and Unit.INSTANCE. I will switch to those fully qualified names. The rendering call stays as it is.

The same pattern shows up in FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler, ResolveComposeContent and others, so I am changing them together. Files that import the short names need their imports replaced. I still need to check for any remaining references to the old names before removing them. A test should confirm that invoking the lambda still calls displayText with the stored arguments and returns Unit.INSTANCE.